The consult message screen misbehaves in three ways. When it opens without a consult type or user data, it shows "Something went wrong" and closes, but setup keeps running and can crash. For user recommendations, the default job row is reselected on later list refreshes rather than only on first load. After a consult message is sent, the per-user restricted flag is never cleared. All three need fixing.

In initViews, the null check on type and userData shows a toast and calls finish(), but finish() does not return. So the method goes on to assign cohort and type to consultMessageViewModel with missing values and keeps wiring views. onCreate then carries on after initViews as well. I'll return right after finish(), and in onCreate bail out with `if (isFinishing) return` once initViews comes back. That check is better than changing initViews to return a Boolean, because it reads activity state that finish() already sets. I should test a launch with a null type or null userData and confirm the activity closes without an exception.

In the job opening list handler, when type is USER_RECOMMENDATIONS the code always sets lastSelectedPosition to 0, which presumably resets the selection on every later list update too. Adding addingInitState to that condition keeps the reset to the initial population only, so a user's pick survives a refresh. I still need to check where addingInitState is toggled so the condition holds on the first load. Separately, after the send logic builds its event, I'll call Prefs.putBoolean with "restrictedConsultMessage" plus uniqueUserIdentifier set to false, so the restriction for that user is cleared. I should confirm the key matches wherever it is read.